Broadcast action names and extra keys are hard-coded string literals scattered across the controllers. They use several inconsistent prefixes, and senders and receivers must spell them identically by hand. The VCCB state broadcast should use the same shared, named identifiers as other broadcasts, so that a typo cannot silently break a receiver.

Right now the VCCB state setter builds its Intent with the literal action "com.symemex.Value.VCCB_STATE" and puts the state id under "com.symemex.Value.CURRENT_STATE". The trace message already calls the key VALUE_CURRENT_VCCB_STATE, but nothing enforces that name. Whoever listens for this broadcast has to repeat both strings exactly. Elsewhere the same problem shows up with mixed prefixes ("finarea.Scydo", "finerae.MobileVoip", "finarae.MobileVoip") on senders and receivers. I am switching the user, communication and tab code to named constants in the same pass.

I'll reference BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, which are probably declared on the VCCBControl interface alongside the other controls' constants. I could just tidy the literals in place, but that keeps the duplication that causes mismatches. What needs care is that the constants' values must match what every existing receiver subscribes to and reads. Otherwise the rename silently stops delivery. I still need to check any receivers of the VCCB state and move them to the same constants. A test should send the state change and confirm that a receiver registered on the constant gets the intent with the correct id extra.